The conference event listener that drives the conference operation screen is hard to read. Its parameters and locals carry opaque names such as `confmemberinfo`, `confmemberinfo2`, `i` and `stringbuilder1`. There is also a redundant alias of the activity, and one log line is built in three separate statements. Anyone tracing member-status or conference-status handling has to keep mapping these names back to their meaning. I want the listener renamed and tidied so each name says what it holds. Every branch, log message and side effect must behave exactly as it does today.

The listener overrides three callbacks. `onConferenceConnectNotify` takes an int it calls `i`, and posts message 202 when that value is 1 and the activity is still in the conference. `onConferenceStatusNotify` also names its state argument `i` and branches on the values 0, 3, 4 and 11. `onConfMemberStatusNty` receives a `ConfMemberInfo` named `confmemberinfo` and walks `activity.memberList` with an iterator variable named `confmemberinfo2`. The names `confmemberinfo` and `confmemberinfo2` differ only by a suffix digit, so in the matching loop it is easy to copy a field the wrong way. For example, `confmemberinfo2.setSip(confmemberinfo.getSip())` reads almost the same in either direction. That is the real readability problem.

I'll rename the incoming notification to `memberInfo`. The existing comments and one log prefix ("memberInfo.getVersion") already use that word for it. The list element becomes `listedMember`, which makes the copy direction obvious: fields flow from `memberInfo` into `listedMember`. The two int parameters become `state`. The comments and the log text "state" already describe them that way. The constructor parameter becomes `activity`, assigned through `this.activity`, so the field and its argument share one name.

Two small structural cleanups come with the renaming. Inside the chairman exit branch, a local `confoperationactivity` is assigned from `activity` and then used once to call `onEndConfSuccess`. I'll drop it and call `activity.onEndConfSuccess(exitTip)` directly. Because the alias is taken after `isInConference` is set and refers to the same object, this changes nothing. In the loop, the "step 0" debug line is built across `stringbuilder1`, a `phoneNum` local and a separate `Log.d` call. I'll fold it into one chained expression with the same append order. That means the same text, and `listedMember.getPhone().getPhoneNum()` is still evaluated exactly once.

I'm deliberately not touching conditions or control flow. The phone-number match `id == -1 && ... || listedMember.getMemberId() == memberInfo.getMemberId()` keeps its precedence, as its comment explains. The `remove` followed by `break` stays in place to avoid ConcurrentModificationException. The role remap from 2 to 1, and anything else to 0, stays as it is. The jid fallback chain ending in "OutPhone_" also stays. I could restructure more, for example replacing the iterator with a for-each or the magic numbers with constants. That would widen the risk beyond a rename, so I leave those for a separate change.

The edge cases to watch are the ones where a rename could silently alter meaning. In the unmatched path, the code mutates and appends the incoming `memberInfo` object itself. It must not touch a listed member there. I have to make sure every `confmemberinfo` in that block becomes `memberInfo` and never `listedMember`. A similar care point is the jid check: `getJid()` on the notification versus `setJid` on the listed entry. The `throws RemoteException` signatures and the overridden method names have to stay exactly the same, or the overrides would stop matching `ConferenceListener`. No other file should need changes, since only private names and parameter names move.

To test, I'd drive `onConfMemberStatusNty` with notifications in view mode 4 or 6. Four cases matter. A known memberId should update the listed entry, including its sip, role, error code and name. An id of -1 with a matching phone number should also match. Status 5 should remove the entry. An unknown member should be appended with the remapped role and the fallback jid. For `onConferenceStatusNotify`, the states 0, 3, 4 and 11 should each produce the same side effects as before. For the connect notify, message 202 should be sent only for value 1 while in the conference.